Duration values from the audio dispatcher come out wrong. This affects both the payload duration and the millisecond position derived from a byte offset. The code divides by a bytes-per-millisecond figure that is truncated. For 44.1 kHz stereo 16-bit audio, ten seconds of data reports as slightly over 10000 ms. Durations and positions should match the real audio length, so that seeking and progress reporting line up with the actual audio.

Both the payload-duration fallback and the byte-to-millisecond conversion in AudioDispatcher compute channels × sampleRate × bitsPerSample / 8 / 1000 with integer arithmetic. That value is then divided into the byte count. For 2 channels at 44100 Hz and 16 bits, the divisor becomes 176 instead of 176.4. Every result is inflated by about 0.2%, so 1,764,000 bytes comes out a little above 10000 ms instead of exactly 10000. At 22050 Hz mono 8-bit, the divisor drops to 22 from 22.05. I scale the byte count by 1000 first and then divide by bytes per second. The bytes-per-second value is exact for these formats. I do the multiplication in long, since bytes × 1000 would overflow int for payloads of a few megabytes. Then I cast back to int, because these methods return int. Using floating point would also work, but it adds rounding questions the long route avoids. I update the comments to match.

WavWriteProcessor.getPayloadDurationMillis has the same truncated divisor, so it gets the same treatment. Other callers that use this pattern probably need a look too. Tests should pin down exact results: 1,764,000 bytes at 44100/2/16 gives 10000 ms, and 176400 bytes gives 1000 ms. They should also cover a payload large enough that bytes × 1000 would overflow an int multiply.